The support "add ticket" sheet reports its validation errors through a form state shared with another form, whose fields are only called first, second and third error. I want the ticket form to have its own state with fields named for category, title and description. That keeps the error-to-field wiring readable and independent of the other form.

Today the ticket branch of ClickActionListener runs three validations (validate4, validate5, validate6). If all pass, it launches CreateTicketJob on the view model scope and pushes a cleared ManagerFormState into SupportViewModel.uiState. Otherwise it pushes a ManagerFormState built from the three error messages. The sheet then maps firstError to tilCategory, secondError to tilTitle and thirdError to tilDesc. The only thing linking the messages to their fields is their position.

I'm giving the ticket form its own state type with categoryError, titleError and descriptionError. I considered renaming the fields on ManagerFormState instead. That would probably affect the other form that uses it, and whether anything else still depends on ManagerFormState needs a look. SupportViewModel's LiveData, this listener and the sheet's observer have to switch together, or the setValue calls won't type-check.

The argument order must stay the same: validate4 becomes the category error, validate5 the title error, and validate6 the description error. A test should pin two cases. An invalid submit emits a state whose three errors land on the right fields, with hasError true. A valid submit launches the ticket job and emits a state with all errors null and hasError false.